The paged request settings class is called `RequestConfig2`. That name says nothing about its purpose and hints at a leftover second version. It should get a name that says it configures paged list requests. Every list screen that overrides `startRequest` or builds one of these objects has to follow the rename so the project still compiles.

Today this detail screen overrides `startRequest(PageLoader, RequestConfig2)` and imports `RequestConfig2` from the shared base package. It calls `setRefreshState(false, true)` and adds the form parameter "METHOD" as "58". The comment next to that call says this works together with hasMore returning false so the detail loads as a single page. The only problem is the type's name. The "2" suffix is unclear, and the class is really the per-request setting for a `PageLoader`, so I am renaming it to `PageRequestConfig`. I am not adding a typealias or a deprecated subclass. A plain rename leaves one name in use and avoids two names for the same thing.

Because `startRequest` is an override, its parameter type has to match the base activity's declaration exactly. So the base list activities, and every subclass that overrides the method or calls `new RequestConfig2()`, change together. Behaviour is unchanged: only the import and the signature change here. The check is that the build succeeds and no reference to `RequestConfig2` remains anywhere.